The Dagger module that supplies the Retrofit-backed service interfaces is being renamed from ServiceModule to ApiModule. The factory classes that call into it still reference the old type in their fields, constructors, create methods, proxy methods and doc comments. Once the rename lands they will not compile. They need to point at the renamed module, with no change in behaviour.

ConfigRepositoryFactory implements Factory<WebService>. It holds a ServiceModule and a Provider<Retrofit>. Its static proxyProvideConfigRepository passes the Retrofit to serviceModule.provideWebService and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories have the same shape: SearchRepositoryFactory, ChannelRepositoryFactory, UserRepositoryFactory, ContentRepositoryFactory, WatchRepositoryFactory and PlayerRepositoryFactory. Each one names ServiceModule in the same places. With the module renamed to ApiModule, all of them must follow.

I am only swapping the type to ApiModule. I am keeping the field and parameter name serviceModule as it is, because renaming it would widen the edit and change nothing a caller sees. The method names it calls, such as provideWebService, stay the same, so the module's members probably keep their names. That is worth confirming on ApiModule itself. I also need to check the component wiring, and anything else that constructs these factories or imports ServiceModule. The best test is that the project builds and the component still supplies a non-null WebService from the injected Retrofit.